In the fee templates list, rows sometimes show fee split labels, amounts or a due date that belong to a different template. This happens after scrolling, when a template has fewer splits than the row it reuses, or has no due date. The empty-date hint also fails to appear in those cases. Separately, sorting templates crashes whenever any template has no due date. Each row should show only its own template's data, and templates without a due date should sort as blank instead of crashing.

In the bind method for a template row, `feeDate` gets text only when `getDueDate()` is non-null and non-empty. Otherwise only the hint is set. The five tag/amount pairs, `feeType1`…`feeType5` and `editFeeAmount1`…`editFeeAmount5`, are filled by a loop over `getFeeDetails()`, and only for as many indices as exist. Any slot the current template doesn't reach keeps whatever text a recycled view holder had before. A blank date has the same problem: the old text stays, and because text is present it also hides the hint. So stale values come from view recycling.

The simplest fix that keeps the existing branching is to clear `feeDate` and all ten split fields to an empty string at the top of the bind, before the conditional code fills them. I could add else branches for each index instead, but the loop covers indices 0 through size-1 in separate `if (i == n)` arms, so resetting up front is shorter and covers zero, partial and null `getFeeDetails()` alike. Clearing `feeDate` first lets `setHint("Due Date")` show again.

`CustomComparator.compare` calls `compareToIgnoreCase` on `o1.getDueDate()` directly, so a null due date throws. I'll map null to "" on both sides, so such templates sort ahead of dated ones. The doc comment must change from saying null throws to saying it sorts as blank. Comparison is still by string, so the digit-length caveat stays. Tests should bind a template with five splits, rebind the same holder with one with two or none, and check that slots three to five are empty. They should also cover a null date showing the hint, and sorting a list that contains null dates.